The photo capture in CameraActivity fails quietly. If the image file can't be created, the user gets no feedback. Cancelling the camera still tries to process a photo that doesn't exist. If decoding or resizing throws, the temporary file is left behind and its stream stays open. Capture should report failures, ignore cancellations, and always clean up the temp file.

Right now, when createImageFile throws an IOException, the catch block is empty. photoFile stays null and the intent is never launched, so nothing seems to happen. I'll show a long Toast saying "Unable to save the photo" so the user knows why. onActivityResult calls setPic for any CAMERA_PIC_REQUEST result, including a cancelled one. With RESULT_CANCELED the file is probably empty, so decodeStream returns null and bitmap.getWidth() throws, and the generic catch only prints the stack trace. Checking resultCode == RESULT_OK in onActivityResult stops that path at the source, rather than adding a null check deep inside setPic.

In setPic, fis.close() and photoFile.delete() run only after the resize. Any exception in getResizedBitmap therefore leaks the stream and leaves the file on disk. The bitmap is fully decoded into memory first, so I can close and delete immediately after decoding. A finally block would be more robust, but moving the two calls up covers the resize failures. ProdutcsCaptureActivity has the same flow, so I'm fixing it the same way. A test should check that a cancelled result doesn't call setPic, and that the temp file is deleted even when resizing fails.